In DateUtils, the parameter of isWithinDays is named `i`, and the Javadoc and the overflow comment refer to it by that bare letter. A reader cannot tell from the name that it is a day count. The parameter should be renamed so its meaning is clear from the signature and the docs. Behaviour must not change.

Right now isWithinDays(String dateTimeStr, int i) returns false for empty input. Otherwise it parses the string with sdf, adds i days in milliseconds to the parsed time, and compares the result against the current time. If parsing throws, giveTime stays 0, so the method returns false. The only problem is readability: `i` looks like a loop index. Both the Javadoc ("是否在i天内") and the comment about 24L preventing int overflow mention it. I'll rename the parameter to `days` and update those two texts to match. This is part of a wider cleanup of unclear local and parameter names across the project.

Java callers pass arguments by position, so renaming the parameter cannot break them. The arithmetic stays exactly the same. `days * 24L * 3600 * 1000` still becomes long at the 24L, so large values do not overflow. No test logic needs to change. Any existing tests should still pass: a date just inside the window returns true, empty or unparsable input returns false, and a large day count does not wrap around.